Tapping the close control on the survey dialog notifies the listener, but it neither dismisses the dialog nor finishes the Activity. The comments suggest that setupCloseButton's handler finishes the Activity, but the later listener replaces it, so the user is left stuck on the screen. Closing should dismiss the dialog, notify the listener, and finish the Activity that showed it.

Right now the dialog is built from the activity and is not cancelable. setupCloseButton(activity, dialogView) attaches a click handler to the close view, and then bindDialogButtons attaches its own handler to ivClose. As the existing comment says, the later listener replaces the earlier one. The surviving handler only calls listener.onCloseClick(). Nothing dismisses the dialog and nothing finishes the Activity, so the close control does nearly nothing visible. The cause is the order of wiring: the second click listener overwrites the first on the same view.

bindDialogButtons only receives the dialog, not the activity. Instead of widening its signature, I'll call setOwnerActivity(activity) right after create() and read it back with getOwnerActivity() in the close handler. The handler then dismisses first, notifies the listener, and finishes the owner if it is non-null. A null owner is possible if some other caller reaches bindDialogButtons without setting one, so the check is needed.

Dismissing before finish avoids a dialog still attached to a finishing window. I'll also update both comments. Any other callers of bindDialogButtons still need a look to confirm they set an owner. A test should click ivClose and then assert three things: the dialog is not showing, onCloseClick fired exactly once, and the activity is finishing.